The fields that GameState uses for the party's inventory and for the item table read like something else entirely. The inventory screen is stored in a field called `canvas`, which is confusing on a class that itself extends Canvas. The item table is called `smsPicker`, and its two arrays are `numbers`, which holds names and descriptions, and `levelTable`, which holds the stat rows. Anyone touching shops, chests, saving or tests has to keep translating these names in their head. Please rename them to say what they hold. Behaviour must not change in any way.

GameState holds an InventoryScreen in a field named `canvas` and an ItemTable in a field named `smsPicker`. Both names mislead. GameState extends Canvas, so `this.canvas` looks like a reference to some drawing surface, but it actually owns gold, item names, descriptions and per-item stats. The item table fares worse. `smsPicker.numbers` is a two-column String table with the item name in column 0 and an optional description in column 1. `smsPicker.levelTable` is a short table, and its rows are what buyItem copies into a fresh 22-slot stats array for indices 1 through 17. Neither name says what the data is, and the same lookups are scattered across openBox, buyItem, useItem, refine, the battle reward, save/load and the shop. That makes the code hard to read.

I'll rename the field `canvas` to `inventory` and the field `smsPicker` to `itemTable`. On ItemTable I'll rename `numbers` to `texts` and `levelTable` to `stats`. I considered only adding comments and keeping the old names. That would leave every call site still reading `canvas.gold` and `levelTable[i][13]`. The cost of the rename is small because every use goes through direct field access.

This is purely a rename, so the semantics must be kept exactly as they are. Some places depend on indices: openBox matches `stats[i][0]` against `region[2]`, and the shop filters on column 13 and shows the price from column 12. Those column indices stay as they are. Only the array names around them change. The load call that fills the table from "/file/item.txt" must still pass the same two arrays, in the same order, to `effects.loadTable`. I also want to keep the local variables in paintInventory and refine, which are typed InventoryScreen and named `screen`. They just read from the renamed field now. The save and load order of gold, then each item's name, description and stats, does not change, so existing save data stays compatible.

Outside GameState, ItemTable itself has to rename its two arrays, and probably its own code that allocates them. ShopScreen reads `game.canvas.gold`, `game.smsPicker.levelTable` and `game.smsPicker.numbers` in several places, including a comment that mentions `canvas.itemNames`, and all of those move to the new names. I still need to check the remaining classes that reach into these fields. SpellEffects probably touches the inventory or the item arrays, and maybe InventoryScreen or the battle code does too. A compile will catch any I miss, since these are fields rather than strings.

The tests access the fields directly as well. ShopRulesTest sets and checks gold, item names and stack counts at stats index 19, and changes `levelTable[1][13]` to hide a row. TableParsingTest checks the parsed item table contents. They need the same mechanical renames, and their expected values must not change. For example, 精钢剑 at row 13 with its description, stats[13][0] equal to 13, stats[13][3] equal to 20, stats[12][15] equal to -1, and row 14 being null. If those assertions pass with unchanged numbers, that shows the table is loaded into the right arrays in the right order.

No new test is really needed. The point is that the existing shop, parsing and save tests keep passing unchanged apart from the identifiers. That pins down that the stats and texts arrays were not swapped in the loadTable call, and that gold and item state still go through the same InventoryScreen instance.